The customer account screen finds its views by raw integer resource ids typed straight into the binding code. Those numbers are only valid for one particular build of the resources. Once ids are renumbered, the lookups point at the wrong views or at nothing, and opening the screen crashes with a "required view" error. The same fragility exists in the activity and in other screens' bindings. The binding should refer to views by their resource identifiers, so the screen keeps working, and fails to compile rather than at runtime, whenever the resource table changes.

Right now the CustomerAccountActivity binding constructor calls Utils.findRequiredViewAsType with bare integers such as 2131297325 for tv_total and 2131297278 for tablayout. It also calls Utils.findRequiredView with 2131297005 for the view that triggers print. Each call throws if the id isn't present in the inflated hierarchy. With literals, nothing ties those numbers to the layout. The resource compiler is free to hand out different values on the next build, and then every lookup silently aims at the wrong id.

The fix is to use the generated R.id constants for the app package. That means importing com.jalmeria.shoes2.R into the binding and writing, for example, R.id.tv_cname and R.id.tv_print instead of the numbers. The compiler then resolves the values, and a missing or renamed id becomes a build error instead of a crash. I could look ids up by name at runtime through getIdentifier, but that keeps the failure at runtime, is string-based and slower. The symbolic constant is what the code around it already expects.

Several of the constant names, like R.id.id_7f09042d or R.id.id_7f0903fe, are unclear. What matters is that each one exists in the resources and belongs to the view the layout declares for that field. I'll map every field one-to-one and keep the same order. The error-message strings stay as they are ("field 'tv_total'" and so on), so failure reports still name the field.

Some ids are shared across screens. tablayout and viewpager resolve to R.id.id_7f0903fe and R.id.id_7f09049c here and also in the MeterPanelActivity binding, and R.id.tv_cname is used in the ScanSignActivity binding too. They have to be single shared resources, not per-screen duplicates. The print handling stays the same: the click view is still held in printView so unbind can detach it, and the DebouncingOnClickListener is still attached. The activity itself has to move in step. Its @BindView annotations must use the same R.id constants as the binding. Its initPrintDialog must use R.layout, R.style and R.id instead of raw numbers for the dialog layout, the dialog theme, the window animation, and the title, footer, list and text lookups. Otherwise the two sides drift apart again. The other screens' bindings and activities probably need the same treatment, and I still need to check that none keeps a stray literal.

A test should inflate the customer account layout and construct the binding without any required-view exception. It should check that each of the eleven fields is non-null and of its declared type: TextView, TabLayout or ViewPager. It should check that a click on the print view calls print once, and that after unbind the print view no longer reaches the activity. A similar inflation check for the print dialog would catch a wrong layout or id constant there.